Every "Random item from list" routine, here and in many other classes, prints its result through a helper called android.support.v4.media.a_2.A. From that name nobody can tell what the call does or which argument is which. It takes a builder already holding the label, the picked item, and the output stream. Readers have to open the helper to learn that it appends and prints. The helper should have a class name and a method name that say this plainly, and every call site should use them. The printed output must not change.

In this file the pick-and-print routines all follow one pattern. Each builds a list of words, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that stream. The call is fully qualified as android.support.v4.media.a_2.A in every place, so this file has no import to update. The trouble is readability. The class name a_2 and the method name A say nothing, which is probably why a comment elsewhere has to explain what arguments the helper receives.

I want the class and method names to describe the behaviour. StringBuilderHelper.appendAndPrint matches what the call sites show: a builder, a value to append, and a stream to print on. One alternative is to inline the logic at each site, for example out.println plus string concatenation. That would touch the same number of lines and spread the behaviour over dozens of copies. Another is to add a descriptive wrapper that delegates to a_2.A. That would leave the unclear name in the codebase. Renaming the helper once and updating callers is the smallest change that fixes the naming. The argument order stays the same, so each call site changes only in its qualified name.

The rename has to be complete, because any caller left on a_2.A will fail to compile once the class is gone. Six call sites are in this file. Others use the name fully qualified, in Diagnostics, RandomDemo, demo4, the FillerActivity and FillerRoutines classes, and more. NoiseGenerator4 imports a_2 and calls it unqualified, so its import line changes as well. I will search the project for every remaining a_2 reference rather than trust a manual list. I also need to confirm that the helper itself is renamed in its own source file, keeping the package android.support.v4.media and the same parameter types.

On edge cases: the comment at the first call site notes that the (String) cast fails with ClassCastException if the raw list holds a non-String at the picked position. That cast runs before the helper is invoked, so renaming does not affect it. Any data that triggers the failure today still triggers it afterwards. Return values such as "complicated" from the routines are also untouched.

For tests, the key thing to pin down is the output. The routine should still print "Random item from list: " followed by one element that was in the list. A test can capture System.out, run one of these routines with a seeded Random if it can be injected, or otherwise just check the prefix and membership. It should assert that the printed line is unchanged. A compile of the whole project is the main guard that no caller was missed.